String building across the app goes through DatabaseHelper.newBuilder, a database helper, even for things like "+n" labels, speed text and log messages. This ties unrelated UI code to the database helper. Plain string building should not depend on the database helper.

In SongListFragment's result handling, once a song screen returns with request code 1, it reads the row's "gread" column by egname and redraws that row. The SQL text for that query is started with DatabaseHelper.newBuilder("select * from '") and then appended to. The same call appears in the select and play click listeners, in SongListFragment2 and 3, and in the tile and speed listeners. I take it to be a thin wrapper that hands back a StringBuilder seeded with the argument, though I'll confirm that before replacing it. A standard new StringBuilder(...) does the same job without the dependency. I'm not switching to string concatenation, so each site keeps the same shape. The table name is still concatenated and egname is still bound as a parameter, and I don't change that here.

In this file DatabaseHelper is still needed for openDatabase, so its import stays. In the listener classes where newBuilder was the only use, the import goes. Whether newBuilder itself can be deleted depends on the remaining callers, which still need a search. A test should check that the query still returns the same grade for a given egname, and that the labels still read "+n" and "   Speed: 075%   ".